The promo and offer DB mappers have confusing method names. `dbToModel` actually converts a domain object into its stored form, and `promosToDb`/`offerToDb` actually read a stored record back into the domain object. The names should say which direction each conversion goes, so callers stop mixing them up.

Right now `PromosDbMapperImp.dbToModel(Promos)` returns a `PromoDbModel`, or null for null or `Promos.EMPTY`. `promosToDb(PromoDbModel)` goes the other way and returns `Promos.EMPTY` for a null record. `OfferDbMapper` has the same inverted naming. The names read backwards, so anyone calling them has to check the signature to know the direction. Even the javadoc "inverts dbToModel" is hard to follow.

I'll rename `dbToModel` to `promosToDb`/`offerToDb` for the domain-to-storage direction, and the old `*ToDb` to `promosFromDb`/`offerFromDb` for the reverse. Because the old name `promosToDb` is reused with the opposite meaning, any call site I miss would still pass the wrong type, which will not compile. The reused name takes a different parameter type, so the compiler should catch wrong arguments, but I'll still update both interfaces, both impls, and the callers in `ConsumerRevenueDbMapperImpl` and `ConfigurationRepositoryImpl`. Other callers and tests probably need a look too. Behaviour stays the same. Tests should pin the null/EMPTY handling in both directions.